Several call sites in the city-partner screen use short, unclear method names on AlertDialog.Builder and on the pickerview OptionsPickerBuilder and OptionsPickerView, such as S, a, b, rI, dB, mm, Nr and h. They also override OnOptionsSelectListener through a method called a. Nobody can tell what these calls do, and they probably do not resolve against the libraries' public APIs. The screen should call the documented methods by their real names, keeping the same behaviour: the exit-renewal confirmation dialog, and the two-level city picker with its title, colours and text size.

Two places are affected. The first is the "确定退出续费？" confirmation, built with AlertDialog.Builder. It has a "继续续费" button that only dismisses and a "退出" button that dismisses and finishes BecomeCityPartnerActivity. The second is the city picker. It sets the title "城市选择", black divider and centre-text colours, content text size 20, and base_color for cancel and submit. It then feeds provinces and cityNames as two levels. In each place the calls use single letters or short codes whose meaning I can only work out from their arguments and position. The anonymous OnOptionsSelectListener overrides a method named a, which only compiles if the interface declares that name.

I will map each call to its documented name: setMessage, setPositiveButton, setNegativeButton and create on the dialog builder. On the options builder: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setCancelColor, setSubmitColor and build. Then setPicker on the view, and onOptionsSelect for the listener. A blind find-and-replace across the project will not work, because the short codes are not consistent between builders. Here md and mc carry cancel and submit colours, while the time-picker sites in other activities use ms and mr for those and mC for the centre colour. So I map by meaning at each site. The same treatment is going on in the time pickers, dialogs and ActivityCompat.requestPermissions calls elsewhere, so this file has to follow suit for the project to build consistently. The rI call maps to create, which builds the dialog. Whether the dialog then appears on screen is worth a separate look, since create alone does not show it.

Edge cases are few. Only two picker levels are passed, so options3 is never meaningful. The selected text joins province and city names with no separator. A test should check the dialog's message and the button labels, and that "退出" finishes the activity. For the picker, it should check that choosing a pair of indices produces provinces.get(options1).name followed directly by cityNames.get(options1).get(option2).